Setting a device's chip type remotely does not work. The client fills in the chip type it wants, but the server never receives it and builds its own empty key instead. The client call also always reports failure. The chip type the client chooses should be the one applied, and success should be reported when the server call succeeds.

Right now setDeviceType on the server takes only the device handle. It builds a fresh, empty PLX_DEVICE_KEY and passes that to pdecam_set_device_type, so whatever chip type the client wanted is never used. On the client side, setChipType fills in key.chipType (for example the revisionId from setTo). Then it discards that key by overwriting it with the server's return value. Its rc stays PLX_UNSUPPORTED, so it always returns false.

The fix is to pass the caller's key through the remote interface. I will add a PLX_DEVICE_KEY parameter to setDeviceType in PdeRemLib and in the server implementation, and pass that key to the native call instead of allocating a new one. The interface and its implementation must change together. Any other callers or stubs of setDeviceType still need a look. On the client, I send the filled key and set rc to PLX_SUCCESS only after the remote call returns. If PdeAPIErrorReturnedException is thrown, it is logged and rc stays unsupported. A test should check that the chip type the client supplies reaches the native call, and that setChipType's result reflects whether the call succeeded.